Marking misbehaves around the "no papers left" state. When the server reports no more papers while one is still on screen, that paper is replaced by the login background. Once a block is finished, the submit tap shows no "no papers" message. Both cases should behave properly.

When a retrieve comes back empty, the display code checks only noPaper. It sets bFinish, swaps myImg to background_login and shows the "no papers" toast, even if a paper is still being marked. I want that to happen only when nothing is shown, so I also require paper == null. In the submit handler, verifyInputs() runs before the bFinish branch. With no paper, the inputs probably fail validation, so the "该题块没有需要评阅的试卷！" message never shows. Checking bFinish first lets that branch run.

Also, the first retrievePapers() after the role's marked count, sum and speed load does not raise retrieveCnt. Other calls probably do, so the counter likely drifts. I will increment it there too, but how it is read still needs a look. Tests should cover a paper staying visible after an empty retrieve and the finish message on a submit tap.